The score detail list's paging has two bugs. When loading a later page fails, the next pull-up skips that page, so its rows are lost. When the total is an exact multiple of the page size, the list still offers "load more" after the final page and fires a request that returns nothing. Both should behave correctly.

Two problems here. In handleError, pageIndex has already been bumped for the failed request, and nothing rolls it back. A retry after a failed page-2 load therefore asks for page 3. I'll step pageIndex back by one on error, guarded by pageIndex > 1 so the first page never drops to zero. I still need to check where pageIndex is incremented and reset on refresh, to confirm the rollback lines up with it.

The last-page check uses pageIndex * pageSize > totalCount. With an exact multiple, such as 20 rows at 10 per page, page 2 gives 20 > 20, which is false. So isLastPage stays false and setHasMoreData(false) is never called. Changing the check to >= fixes that. The empty case still works: page 1 gives 10 >= 0. The old comment should say "reach or exceed". A test should cover an exact-multiple total ending on the final page, and a failed page-2 load followed by a retry that requests page 2 again.